The number and screen helpers in CommonUtils are being renamed, and the old names such as formatWan, formatNumber and getScreenMetrics go away. Every caller, including the own-profile header's sent, received and berries counts, must follow so the app still builds and shows the same values.

In HolderUserInfoSelf, the bind code writes the sent-gift, received-gift and berries counts through CommonUtils.formatWan on allCost, allReceive and berryCount. The fans count is set raw, and it stays that way. Once CommonUtils changes its formatting names, this call site no longer compiles. The text these views show should not change: only the name behind the call changes. So I swap each call to the new ten-thousands formatter and leave the field arguments as they are.

I could keep formatWan as a thin alias so untouched code still builds. But then the old and new names live side by side, so I move every caller instead. The other-user holder and PersonInfoPageActivity have the same three or two calls. RankingAdapter, PhotoPagerAdapter, MorePicsAdapter and MainPageActivity use the other renamed helpers, so they move too. Any remaining caller still needs a project-wide search. A test should check that formatted output for small values and for values at and above the ten-thousand step is unchanged.